The per-platform settings fragments (Vine, Vimeo, Dailymotion, Dropbox, YouTube) keep a reference to their parent AdvanceSettingsFragment in a field called homeFragment. The name suggests a home screen, not the advanced-settings container the code actually calls for "use for all" and platform-duration checks. That misleads anyone reading or maintaining the code. The field should be named for what it holds, consistently across all these fragments, with no change in behaviour.

In VineFragment the field typed AdvanceSettingsFragment is named homeFragment. It is set through setBaseFragment and used in three places. The first is the use-for-all click handler, which copies the trimmed title into entity and then calls useForAll(position). The others are both in onDoneSettingsClicked: it calls isSupportedPlatform("vine") and, when that fails, getPlatformMaxDuration(platform, 0) to build the long-duration toast. Nothing here relates to a home screen, so the name is simply wrong for what the field holds. I'm renaming it to advanceSettingsFragment so it matches its type.

I'm keeping setBaseFragment's name and signature as they are. It is the public entry point that the parent probably calls, and renaming it would spread the change into other code for no gain. Vimeo, Dailymotion, Dropbox and YouTube have the same field and the same three call sites, so they get the identical rename and the naming stays consistent. Other files cannot reference homeFragment in these classes, so there is nothing to check there. The field is private, so the compiler will flag any missed use inside each class. This is a pure rename with no behaviour change. A test would only need to confirm that use-for-all and the unsupported-platform toast still reach the parent fragment.